The vehicle list screen no longer builds against the reworked vehicles view model and the shared vehicle UI components. The view model's state type, its field names, its accessors for state and one-off events, its action callback and its selected-vehicle flag have all changed. The navigation intents now include another case, and the dot indicator and loading view have a new parameter name and a new name. The screen should compile again and behave as before: the loading overlay wins over the list, the pagers and title bar work, and navigation events open the right screens.

The activity builds everything in setContent from `viewModel.uiState.observeAsState(Event(VehiclesUiState()))`. It feeds `TitleBar` with `viewModel.selectedVehicle`, three fields of the state and `viewModel.onAction`. If `isUpdating` is set it shows `UpdatingView` centred in a full-size box. Otherwise it renders landscape or portrait pagers from `data.vehicles`, but only when that list is non-empty. In onCreate it collects `viewModel.uiEvents` in lifecycleScope and maps each `VehicleScreenIntent` to a navigation call.

Almost none of these names exist any more. In the view model, `uiState` is now a private `MutableLiveData<Event<SyncState>>` and `uiEvents` is a private `MutableSharedFlow<Event<VehicleScreenIntent>>`, so the activity can't reach either property. It has to use the getter functions, `getUiState()` and `getUiEvents()`. The action lambda is now `uiAction`, and the boolean the title bar and the jobs button need is `isSelectedVehicleReady`. `SyncState` exposes `active`, `enabled`, `label` and `items`. I pass them to `TitleBar` in the same positional order the old fields used. The loading branch keys off `enabled`, and the pagers read `items`. The default value handed to `observeAsState` becomes `Event(SyncState())`. This keeps the first composition, before LiveData emits, working off an empty default state, so it never touches a null.

I could add a compatibility layer on the view model, with properties named like the old ones that forward to the new members. That would leave two names for the same thing and hide the fact that the state type really changed. Since this activity is the consumer, renaming at the call sites is simpler. The view model is what the newer code is built around, so I'd rather follow it than bend it back.

The `when` over `VehicleScreenIntent` uses a sealed type and must stay exhaustive, so the new selection-screen intent needs a branch. This activity already is the vehicle list, so it has nothing to open for that intent. An explicit `Unit` branch states that and keeps the compiler happy, rather than reaching for an `else` that would quietly swallow future intents. The shared components changed too. `DotIndicators` now takes `pageCount` instead of `count`, so both the portrait and landscape call sites need the named argument updated. The loading view is now `InitialLoadingLayout`, which changes the import and the single call site. I'll leave the stale comment about a default `VehiclesUiState` above setContent for a quick follow-up edit.

The main edge case is ordering. The loading overlay must still win over a non-empty list, and the pagers must still only be built when `items` is non-empty. This matters because `selectVehicle` in the view model indexes `items[index]` directly and would throw on an empty list or an out-of-range page. The jobs button stays bound to `isSelectedVehicleReady`, which is false when no item matches the stored id. So before any page settles it should render as not ready, and it should not act on a stale vehicle. I still need to check whether the `TitleBar` and `GoToJobsButton` parameter types match the new field types, especially the boolean that used to be `selectedVehicle`.

A test should pin down three things. With `enabled` true and a non-empty `items`, only the loading layout appears. With `enabled` false and items present, the pager appears, and its page count matches `items`. Each intent emitted on the events flow triggers the matching navigation, while the selection-screen intent triggers nothing. It would also help to check that settling on a page calls `selectVehicle` with an index inside `items`.